The WhatsApp share check reads its gate and string from the mobile config store using an options value that the store's read calls no longer accept, so the helper does not build. The check should compile again and decide availability as it did before.

isWhatsAppShareAvailable fetches a GatekeeperStore through ServiceLocator and reads a string (key 852284720350148L) and a boolean gate (key 289334766871663L), passing ExperimentParam.DEFAULT as the options. The store's option-taking reads are now typed on ConfigDefaults, as in getBooleanWithOptions and getStringOrDefaultWithOptions, so that argument no longer matches. The two-argument getString and getBoolean forms used here are probably further down the interface and also take ConfigDefaults, but I still need to confirm that. I am only swapping the argument to ConfigDefaults.DEFAULT. I am not switching to the no-option getBoolean(long), because that would change which overload this call reaches.

In MobileConfig, an options value with useDefaults set skips the stored value and returns the default, and one with logExposure set counts an exposure. I need to check that ConfigDefaults.DEFAULT carries the same flags ExperimentParam.DEFAULT did, so the gate and the exposure counts behave as before. Other callers that pass ExperimentParam.DEFAULT need the same update. A test should show that the check returns false when WhatsApp is not installed, false when the gate is off, and goes on to the story check when both hold.